The premium plans flow, like many other view-model coroutines, still starts its work through the launch helper in the old `extensions` package. We want every caller on one shared launch-in-scope utility, so there is a single entry point to maintain. Behaviour must stay the same.

Today `PremiumPlansFlow` builds a `PremiumPlansAction` with kind 6. It wraps that action, the view model and `loginHandler` in a `PremiumPlansCoroutine` with kind 5. It hands that coroutine to `ViewModelExtensions.launchInScope` and returns `Unit.INSTANCE` right after. The same call pattern repeats across the board coroutines: game screen refresh, payment plan loaders, the admin console, user account save and login, and the board dispatch lambda. All of them import `extensions.ViewModelExtensions` for this one method.

I plan to swap the import for `app.util2.ViewCompatUtils` and call its `launchInScope` with the same arguments. I rule out keeping `ViewModelExtensions` as a thin forwarding wrapper, because that leaves two entry points, which is the very thing we want to remove. I still need to confirm that `ViewCompatUtils.launchInScope` takes the same receiver and lambda and launches in the same scope. The constructor arguments, kinds and return value stay exactly as they are. Every remaining caller has to move at the same time, including files outside this group, or the build breaks once the old helper goes. A test should check that running the flow launches one `PremiumPlansCoroutine` in the view model's scope and still returns `Unit`.